In ApplyForRefundActivity, the field that remembers which district row in the address list was last chosen is named just `p`. Readers have to hunt through the click handlers and a comment to learn what it holds and why the breadcrumb back-navigation unchecks it. The same one-letter field appears in PhotoGraphActivity. I want the field to have a descriptive name in both activities, and the address picker must behave exactly as it does today.

Right now `p` is set in the address list's item-click handler to the clicked index `i`. That happens in both branches: the one that checks breadcrumb slot 2 and builds the address text, and the one that only records `receiverGovAreaID`. The grid's click handler reads `p` back when the user taps a breadcrumb to step back. For `i==0` it resets `gvList` to "请选择" and calls `newAddressListView.setItemChecked(p,false)`. For `i==1` with a deeper level present, it removes entry 2, unchecks `p` and scrolls to the top. The name says nothing about this, so the code leans on comments to explain it.

I'll rename the field to `checkedPosition`, since what it holds is exactly the row passed to `setItemChecked`. I'll also reword the nearby comments to use the new name. The logic stays exactly as it is. That includes the odd `i==1&&i<gvList.size()-1` condition and the fact that the field starts at 0 before any click. PhotoGraphActivity has the same field and the same handlers under the name `p`, so I'll rename it there too to keep the two screens consistent. Both fields are private, so a compile error would flag any use I miss. A search for leftover `p` references in each class is still worth doing.

A test does not need new assertions. An existing UI check still applies: pick a city, then a district, then tap the first or second breadcrumb, and confirm the previously chosen row is no longer checked. That should behave the same as before in both activities.